If a sound file fails to load, the app crashes. This happens when the service starts up, when the volume slider moves, when play/pause is toggled, and when playback is stopped. A missing or broken sound should leave the Play screen usable, with no sound and no crash.

When MediaPlayer preparation throws an IOException, the service sets player to null but then keeps going and schedules the looping timer. That timer touches player every 1000 ms, so it crashes off the main thread. The static pause and unpause calls also dereference player without checking it. So does onDestroy, which likewise assumes myTimer was created. I will return straight out of the catch, because with no sound there is nothing for the timer to loop. That means myTimer may also be null at destroy time, so I guard both stop() and cancel(). The other option is to keep scheduling the timer and add a null check inside its task, but that leaves a pointless timer running.

Play's volume listener calls MPService.player.setVolume directly, so it needs the same guard. The toast should still show, though. A test should force an IOException for a source, then open Play and wait past one timer tick. It should then move the seek bar, confirm "Volume: 40%", toggle twice and destroy the service, with a default uncaught-exception handler that collects no crashes.